On the Today screen there is no way to check in at a desk. The account card's main action button only starts a booking, so a user standing at a desk cannot reach the QR scan check-in. Also, when a questionnaire link or notification tap arrives while Today is already open, nothing happens; it only works on a fresh start. Wanted: a separate book button that still starts a booking, an action button that leads to check-in by scanning the desk's code, and links that open the questionnaire even when they arrive while Today is showing.

Today, TodayFragment wires `itemAccount.actionButton` to `onBookButtonClick`, which calls `viewModel.createBooking()`. The route observer knows only `Screen.ViewBooking` and `Screen.CreateBooking` and throws `InvalidParameterException` for anything else. `readIntentExtras` runs only when the signed-in state emits. When the activity gets a new intent while Today is on screen, `tokenPresent` does not change, so the questionnaire extra is never read.

For the buttons, I bind the layout's `bookButton` to booking and the action button to `viewModel.checkIn()`. The layout and the view model need matching changes. I rename the booking entry point to `onBookClicked()` so the view model can decide what booking means from Today. Check-in goes through the existing route LiveData as a new `Screen.CheckIn`, mapped to `DashboardRoutes.checkIn()`. That keeps navigation in one place and avoids navigating straight from the click. Check-in carries no payload, so no cast is needed.

For late links, I override `onResume` and call `readIntentExtras()` when `tokenPresent.value == true`. onNewIntent is delivered between pause and resume, so resume is the first point where the new extra can be seen. Re-triggering the signed-in observer would be more awkward. Because `readIntentExtras` navigates on the first match and stops, the extra probably needs to be consumed after use. I need to check that, or every resume would reopen the questionnaire. On a cold start the observer and onResume may both read the extra, so they must not navigate twice. In the push-token listener I guard on `isComplete` and let the existing fallback to the stored token cover a failed read.

Tests should cover scanning a desk's QR code from Today's action button through to check-in. They should also cover a survey link delivered while Today is open, which must open the questionnaire exactly once.